The instrumented flow tests tap buttons, links and dialog buttons by calling performClick on the view directly. That fires the click listener even when a person could not tap the view: when it is hidden, disabled, not clickable, or inside a dialog that is not showing. So a test can pass for a booking, share or e-ticket flow that a real user cannot finish. Every tap in these tests should behave like a person's tap and fail clearly when the screen would not allow it. The tests then check what users can actually do.

Across the flight order tests, each tap is a bare performClick: on tvShareTicket, on llFlightETicket (once for the web ticket and once for the PDF download), and in onTicketPage on the action button and then on the alert dialog's positive button. The bus, hotel, holiday and gateway tests do the same on continue buttons, on bPaySecurely and on dialog buttons. performClick only runs the listener. It does not ask whether the view is shown, enabled or clickable, so these tests can reach the next activity through a view that the layout or the code has switched off.

I want one shared way to tap, not visibility and enabled checks repeated before each call. StandInApp already holds the shared steps these tests use: next, waitFor, netBanking, paymentOptionsKept, fromGateway. A tap helper belongs there. It should refuse a view that is null, not shown, disabled or not clickable, say which view it was, and only then click. I am not moving to a heavier UI test framework, because the rest of these tests stay on Robolectric shadows and the shared flow would have to be rewritten.

Some taps are out of scope. performItemClick on the share grid and on list views, and clickOnItem on a dialog's shadow, are item selections, not view taps, so I leave them alone. Dialog buttons matter most: getButton(BUTTON_POSITIVE) on a dialog that has already closed should now fail instead of quietly running. Every file that taps needs the same swap, including the lambdas handed to StandInApp.next.

One check will probably not survive as written. The hotel test presses bPaySecurely before any payment option is chosen and expects "Please choose a payment option". If the button is not tappable in that state, a real tap can never produce that message. I need to look at that screen, and either drop the check or show the refusal some other way. A test should then pin down that each flow still reaches its page: the web ticket showing "Status: CONFIRMED", the PDF request, and the payment gateway. A tap on a disabled or hidden view should fail the test.